The list controllers expose their VIP-only toggle under misleading names like startAutoRefresh/stopAutoRefresh and startLoadMore/stopLoadMore. These names suggest refresh or paging behaviour that doesn't happen. Callers and readers need names that say the methods switch VIP-only filtering on or off, with the same names across all the controllers.

In SpecialRankListController, startAutoRefresh sets vipOnly to true and, if a loader exists, casts it to SpecialRankLoader and reloads. stopAutoRefresh does the same with vipOnly set to false. No auto-refresh is involved. TagBookListController calls the same toggle startLoadMore/stopLoadMore, and CardBookListController calls it enableAutoRefresh/disableAutoRefresh. The activities' comments repeat these wrong ideas, for example "Show-all stops auto refresh". I'm renaming rather than adding aliases, because keeping the old names keeps the confusion alive. Using enableVipOnly/disableVipOnly on all three controllers makes the API the same everywhere.

Behaviour stays the same. The methods keep their bodies, including setting the flag before any loader exists. Every caller has to move to the new names: RankActivity, BookTagBooksActivity and MarketCardActivity, and probably others that still need a search. Their comments need to be rewritten too. A test should check that each toggle flips vipOnly, restarts the loader when one exists, and only sets the flag when there is none.